Landscape screens do not leave room for the status bar, so the top bar or content can end up under it. Each landscape screen needs an easy, shared way to make a spacer view exactly as tall as the status bar on the current device.

Right now the landscape base fragment only handles rotation. It switches the activity to landscape while resumed, and in onPause it restores previousOrientation. It does nothing about the status bar inset, so every subclass would have to measure and apply the status bar height itself. A small protected helper on the base class fits better. It takes the spacer view, reads its existing LayoutParams, sets the height from ViewsUtils.Main.getStatusBarHeight(getContext()) and applies the params again. I name it fixToolbarWidth, but it sets the height, which may be worth a second thought.

Edge cases: getContext() can be null when the fragment is detached, so in that case the helper does nothing. It also assumes the view already has layout params, meaning it has been inflated into a parent, and getLayoutParams() returning null would crash. Subclasses and their layouts need a spacer view and must call the helper, probably from their view setup. A test should check that the spacer's height equals the status bar height after the call, and that nothing happens without a context.